The screen optimizer's timeout toggle treats SCREEN_OFF_TIMEOUT as if it were in seconds, but the setting is in milliseconds. Optimizing writes 15, which makes the screen switch off almost at once. Any real timeout is above 15, so the toggle nearly always appears. Turning the toggle back on also writes 15 instead of restoring the previous timeout. Optimizing should set a 15-second timeout, and re-checking the toggle should bring back the timeout the screen opened with.

In onCreate, OptimizeScreen reads the current SCREEN_OFF_TIMEOUT into time. When time is above 15, it checks the toggle and attaches a click listener. Both paths of that listener put 15 into the setting. The system stores this value in milliseconds, so 15 means 15 ms, and the gate lets through almost any real value. I'll work in milliseconds: the gate becomes time > 15000, and the optimizing path writes 15000. The other path writes time back. That value is read once at startup and not changed afterward, so it is still the original timeout when the user re-checks. I'm not saving it elsewhere, because the field already holds what I need. I also replace the bare 1 in the getSharedPreferences call with MODE_PRIVATE, since that literal is MODE_WORLD_READABLE, not MODE_PRIVATE.

A few edge cases. When the timeout is already 15000 or less, no listener is attached and tapping only flips the toggle's look, as before; the comment should say 15000 ms. If the brightness read throws, time stays 0 and the listener is never attached, so nothing tries to restore a 0 timeout. The OptimizeScreen test needs to check that one click leaves 15000 in the setting. A second click should then restore the value the screen started with, which is 60000 in that test's setup.